When a custom tag in this generated order-rejection page (the dsp:a links and the two dsp:droplet tags) returns EVAL_BODY_INCLUDE, its body-count counter is still decremented even though no body writer was pushed. The counter then falls behind the real writer stack. If something throws later, the cleanup code that pops pushed bodies can pop too few, and the enclosing writers are left unbalanced. The counter should change only when a body was actually pushed and popped, so cleanup after an exception restores the writer stack correctly.

After each body loop, the code calls pageContext.popBody() only when the tag's eval result is not Tag.EVAL_BODY_INCLUDE. That part is right. However, the decrement of the shared counter sits outside that check. This applies to _jspx_eval_dsp_page_0[0] for dsp_a_0, dsp_a_1 and dsp_a_2, and to _jspx_eval_dsp_droplet_1[0] and _jspx_eval_dsp_droplet_0[0] for the droplets. With EVAL_BODY_INCLUDE, nothing is pushed and nothing is popped, but the counter still goes down. A similar page in the project explains the consequence in a comment. The counter can drop from 0 to -1, and the catch loop pops only while the counter is above 0. So after a later throwable it pops nothing, even if another tag has pushed a body since then.

The counter should mean exactly one thing: how many bodies are currently pushed. So the decrement belongs inside the same conditional as popBody. I could instead make both the push and the pop unconditional. I am rejecting that because the include case writes straight to the enclosing writer, and popping there would unbalance the enclosing tags. Moving only the counter keeps pop and decrement as a single paired step. I still want to confirm that each increment sits under the matching condition at its push site. If one does not, the pairing breaks the other way.

The three dsp:a tags share one counter, _jspx_eval_dsp_page_0. That is the dangerous case: one link evaluated with EVAL_BODY_INCLUDE lowers the count that a later link relies on. The EVAL_BODY_BUFFERED path keeps the same behaviour: push, pop, decrement. The same unconditional decrement appears in other generated pages, such as the business-unit, confirmation, order-rejected and unavailable-items pages. Those need the same fix, and any remaining pages should be checked as well.

A test should render the page with a tag returning EVAL_BODY_INCLUDE and check that the counter is back to its starting value afterwards. It should then make a nested tag that pushed a body throw. The catch cleanup should pop exactly that body, and pageContext.getOut() should be the writer from before the tag.